There are two problems in the toolbar notification code. First, building the bar's remote views crashes or misbehaves on devices older than Android 4.2, because it always sets the layout direction, and those versions don't have that setting. Second, the daily per-notification push limit is miscounted. Once any notification type has pushed on the current day, other types skip their new-day reset and keep the count left over from a previous day. They can then be blocked wrongly or counted from a stale value. Each notification type needs its own fresh count on each new day.

The remote-views builder calls setInt on ll_root with "setLayoutDirection" without any condition, choosing RTL or LTR from LocaleUtils.isLayoutReverse. setLayoutDirection and the View.LAYOUT_DIRECTION constants only exist from JELLY_BEAN_MR1 onward. On older platforms the reflective call fails when the notification is inflated. I'll guard the call with a Build.VERSION.SDK_INT check. Older devices don't mirror layouts anyway, so skipping the call costs nothing there.

The push-limit logic keeps one shared "push_day" and a counter per timeKey. When day equals push_day, it compares timesBack with num. Otherwise it writes push_day and resets that timeKey's counter to 1. The trouble is that push_day is global. The first timeKey to push on a new day advances it, and every other timeKey then looks like it's still on the same day, so it keeps yesterday's timesBack. I could restructure everything into per-key day tracking, but the smaller fix is to also store the day alongside each key as timeKey + "_day". A key then counts as same-day only when both push_day and its own stored day match. When a key resets, it writes the count of 1 and its day in a single commit. Keys that were never stamped read -1, so their first push after this change goes through the reset branch. That is acceptable.

A test should show that two keys pushing on a new day each begin at 1. It should also show that a key reaching num stays blocked within the same day and is unblocked the next day.